The home screen tests only check that the feed shows, that an address picked in the chooser opens the results, and that a logged-in user's language is sent. Two paths have no coverage. Typing a postcode into the home search box and pressing search should open the results for that postcode and store it as the most recent search. In Norway, with location selection switched on, tapping the box should open the location selection screen. The chosen place should then be searched, and the box should show it as "street number, town". Without these tests, either path can break unnoticed.

The existing chooser test in HomeActivityTest saves a recent search for postcode "0150", sends back a RESULT_OK for request 101, and then polls for a started activity. It sleeps 20 ms and idles the main looper on each pass, up to 100 times. It drains every started intent, keeps the one whose data host is "serp", and finally asserts it is non-null and carries the right postcode. That polling is the only way these tests see the results screen opening, because the search appears to happen off the main thread. The new tests need the same wait, so I'm pulling it into a private helper, nextSerp. It returns the first serp Uri it finds and throws an AssertionError with "no serp intent" if none shows up within the 100 passes. The chooser test then shrinks to one assertion on the postcode. Once that's done I should check whether the assertNotNull import is still used anywhere.

For the typed-postcode path, I build HomeActivity from the real intent creator and idle the looper. I find the EditText by com.renvalio.location.R.id.location_input_edit_text, set "0151", and click location_search_button. The first check is that nextSerp returns postcode "0151". The second is that the application's recent search manager ends up with "0151" as its most recent postcode. The save is probably asynchronous, so I poll getMostRecentSearch with the same 20 ms by 100 bound before asserting. That bound is a ceiling, not a required time.

The location selection path depends on Flag.LOCATION_SELECTION_FEATURE. In the configuration factory, the Norwegian input configuration changes when that flag is on: it uses FORMAT_STREET_NUMBER_COMMA_TOWN, as the UK one does. To turn the flag on in a test, I write "true" under the flag's key into the "debug_feature_flags" shared preferences before building the activity. That is probably how debug overrides are read. I should confirm it, and also confirm that Robolectric's per-test reset keeps the flag out of the other tests.

I open the selection with a real ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent rather than performClick. The box is an EditText, and the selection probably hangs off a touch listener, so a synthetic click might skip the code that actually runs. The test takes getNextStartedActivityForResult and asserts the component is SelectLocationActivity. It does not hard-code the request code. It reuses the recorded intent when it sends back the result.

Then I have to mimic what the selection screen would leave behind. I save a full recent search: "Storgata", "10", "Oslo", "0450", with coordinates. I wait for it to be readable, and only then deliver RESULT_OK with null data. The activity probably reads the chosen place from the recent search store and not from the result intent, so the order matters. If the result arrives first, the activity might search stale data.

After the result, the test pins two things. First, nextSerp carries postcode "0450". Second, the box text is exactly "Storgata 10, Oslo", which is the street-number-comma-town format applied to the saved address. That second check is what ties the test to the Norwegian configuration. Without the flag, the old DK-style input would not show a formatted address. I leave the class doc comment updated to list both new paths alongside the existing ones.